In the interview's expandable option list, an option that has no image can show a stale picture from a different option when its row is recycled during scrolling. Such an option should show no picture at all, so users don't see an image that belongs to another answer.

In the child-view method of InterviewExpandableListAdapter, the row's questionImage is set by opening childOption.getImage() from the assets and decoding it into a Drawable. If that open throws IOException, the catch block is empty, so the ImageView is left untouched. When convertView is a recycled row, that means it still holds the previous option's drawable. The comment above the block describes this as how things work today. The cause is just that the failure path never resets the view.

The fix is to clear the image with setImageDrawable(null) in the catch block and to update the comment to match. I'm choosing an empty image rather than a placeholder because an option with no picture should look blank. The background handling just below already resets state in its else branch for the same reason. TreesListAdapter has the same recycled-row issue, and it falls back to the vtreeicon there, which is handled separately. A test should get a child view for an option that has an image, pass that view as convertView for an option whose asset is missing, and assert that the drawable is null.